The code building the class serial descriptor in OptionMapper declares its annotation-list local with an unclear concrete type. That type does not line up with what builder.element expects for annotations. The descriptor code should compile cleanly and keep its element order and required flags.

The lambda in OptionMapper casts its argument to ClassSerialDescriptorBuilder. It takes the shared empty value Ia.w_2.e and passes it as the annotations argument to builder.element for "apiError" and the elements after it, each marked required by the false flag. The local is declared as Ia.w_2, an unclear type. The element call probably expects a java.util.List of annotations, so the declaration is what blocks the build. I will declare the local as java.util.List and still assign Ia.w_2.e. I won't cast at each call site, because one typed local keeps all three element calls consistent.

Elements are mapped by position, so their order must not move. Nearby files get similar type corrections, such as casts to X.p_2 and X.V_2, and a helper import that moves to SaveableHelpers. Those still need a look as well. A test should check that the descriptor still lists apiError first, with the expected element count, and that every element is required.